When an administrator turns on the MapViewer setting that disables direct info requests, the server rejects all info requests, including ordinary themed ones such as `at_point` queries. Only raw-query (direct) info requests should be refused; themed info requests should keep returning results. As it stands, the setting effectively breaks feature identification for any deployment that locks down direct queries.

Right now the `disableDirectInfoReq` guard sits at the top of `processDirectInfoRequest`, the shared routine that runs a query against a data source. The non-direct branch of the info-request handler probably ends up calling that same routine after it builds its own SQL from the theme and point. So once the flag is set, even an `at_point` request hits the guard and gets "Direct info_request denied by server". The guard is checking the wrong thing. It should ask where a request came from, meaning a user-supplied query, and not which helper happens to run it.

I'll take the guard out of `processDirectInfoRequest`. I'll put it at the entry points that accept a caller's raw query. One is the `type.equals("direct")` branch, before the query text is read. The other is the public overload that takes host, port, sid, user, passwd, mode, query and srid. There the check should run before `getOrRegisterDS`, so a denied call never registers a data source. I'll keep the same warning log and `OMSException` message in both places. Any other callers of `processDirectInfoRequest` that pass through user-supplied SQL still need a look, because they lose the guard. The `Util.isQueryAllowed` check stays in the shared routine. A test should turn the flag on and confirm that an `at_point` request still returns "San Francisco" while a plain direct `SELECT` comes back "denied". It should reset the flag in a finally block.